Importing a playlist file that has no tracks, or that the app cannot read, shows a confusing status. The explanation appears under the "not in your libraries" heading, as if it were a missing track path. The status should show just that file-level message.

Today `importPlaylistBytes` handles an empty parse by packing the localized "%1$@: no tracks in it." text into the `missing` list. The read-failure fallback in `PlaylistsScreen` does the same with "not a playlist the app can read." The status builder treats any non-empty `missing` as unresolved paths. So a one-element list gets the "1 is not in your libraries:" head plus the explanation, which is wrong. The cause is that `PlaylistImport` has only one channel for two different kinds of information.

I'm adding a nullable `message` to `PlaylistImport`, defaulting to null so other constructions keep compiling. I considered special-casing the strings in the status builder, but that would be brittle against localization. The import's `missing` stays as-is, and `message` is set only when `parsed.entries` is empty. The unreadable case gets an empty list plus the message. `statusMessage` prefers `message`, then falls back to the missing-paths summary. Other callers that read `missing` probably need a look. Tests should pin three cases. An empty file gives the bare "no tracks" message. An unreadable file gives the bare "cannot read" message. Unmatched entries still produce the "not in your libraries" listing.